The reload loop in the mount listener declares throwaway locals, a fixed count and a per-step delay, on every pass just to compute when each step runs. I want this tidied up with no change at all to when the reload steps fire, matching similar tidying elsewhere in the plugin.

Right now the loop runs i from 0 through 10. On every pass it sets maxIndex to 10, computes curTime as rTime/maxIndex, and schedules a BukkitRunnable with a delay of curTime*i+1 ticks. Neither local is used anywhere else. I could move curTime above the loop, but writing rTime/10 straight into the runTaskLater delay is shorter and sits next to the existing comment about steps of 10. finalI has to stay, because the anonymous runnable captures it.

The one trap is integer division. The current delay truncates rTime/10 before multiplying by i. Writing rTime/10*i+1 keeps that order, because Java evaluates left to right, so the delays stay the same. Reordering it as rTime*i/10 would shift them whenever rTime is not a multiple of 10. A test should check, for an rTime such as 25, that each step's delay is still (rTime/10)*i+1. The same kind of inlining in the grenade code needs a check that the captured variable is effectively final.